The base type for subbasin loss methods has the same simple name, BasinElement, as the basin element class that Subbasin extends. Code that touches both has to spell out full package names, and it is easy to pick the wrong one. The loss-method base type should get its own distinct name, with every user updated, and no change in simulation behaviour.

In this groundwater transform, the default branches that gather percolation series, and the code that reads the second plane's percent impervious, hold the loss elements from sb.getLossElement() and sb.getSecondLossElement() in locals typed as the imported app.model.basin.loss.BasinElement. Subbasin itself extends hms.model.basin.BasinElement, so it has to write app.model.basin.loss.BasinElement in full for its loss fields, its many getters, and the gage-renaming loop. The same holds in LinearReservoirBaseflow, BasinModelReader and ElementAdapter. The cause is purely the clash of names. One option is to keep the name and fully qualify it everywhere, but that is already the awkward pattern in Subbasin. Java has no type alias, so I rename the loss type to LossRateMethod. That name says what the type is.

In this file, only the import and the four local declarations change. The getPercolationSeries and getPercentImpervious calls and the null check on gLossE2 stay exactly as they are. Elsewhere, the abstract LossRate.setLossMethod and its overrides in ScsLoss, GreenAmptLoss, LayeredGreenAmptLoss, NoOutputLoss, InitialConstantLoss and SoilMoistureLoss take the new type. NoLossMethod extends it, and the instanceof pattern in LossCompute.getVolume uses it. The other loss method subclasses probably need the same edit to their extends clause. A full compile is the main check. A regression run of an SMA subbasin with one and with two loss planes should give the same percolation-driven baseflow as before.